The audio DSP clock class has built up small readability problems. There are casts and parentheses that do nothing, an empty conditional left in the play-head timing path, and a temporary variable that only passes a value straight through. Locals carry the "m" member prefix, which makes them look like fields. One error log uses a hard-coded tag instead of the class's shared tag. I want the class tidied so it reads cleanly and logs consistently. Clock behaviour must not change, because audio/video sync depends on this code.

The clock works out the media time from several sources: AudioTimestamp samples, the AudioTrack play-head position with wrap counting in getHeadPos, and a smoothed offset against the system clock. Because A/V sync depends on it, any cleanup must keep every arithmetic result and every branch exactly as it is. So I am treating this as a behaviour-preserving pass and checking each edit for that.

Several spots are pure noise. MIN_AUDIO_TIMESTAMP_SAMPLE_INTERVAL_US casts the int literal 500000 to int. waitForPlay, resume and the media-time getter wrap simple conditions in extra parentheses, such as ((null != mAudioTrack)). The bitrate helper casts each operand to double by hand. I can drop those casts because bufferSize * 8.0 is already double, so the whole expression is evaluated in floating point. The divisor EACH_AC3_BUFFER_FRAMES * 1000 is an int product of 1536000, far from overflow, and it is promoted to double when divided. The result stays the same, including the + 0.5 rounding before the int cast. The comment's example of 1536 bytes at 48000 Hz giving 384 kbit/s still holds.

In the timing path, the branch where mHeadPositionOffsetCnt is 0 holds an if statement on preTime and MAX_DIFF with an empty body. Since the condition has no side effects (Math.abs and arithmetic), it does nothing and can go. Once it is gone, preTime and MAX_DIFF may have no other readers. I still need to check the rest of the file, and if they are now dead I will remove them in the same pass rather than leave new warnings. In getHeadPos, the variable ft is set to zero, later assigned curPlaybackHeadPosition + (mHeadWrapCnt << 32), and then returned. Returning that expression directly is clearer and keeps the wrap arithmetic the same, including the shift on a long.

performTimestampAvailableSanityCheck names its locals mAudioTimestampUs and mAudioTimestampFramePosition. The "m" prefix suggests fields, and readers could mix them up with mSystemResumeTimeUs, which really is a field. I will rename them to audioTimestampUs and audioTimestampFramePosition. The three checks keep their order and their comparisons: the timestamp must not be before mSystemResumeTimeUs, and both differences must not exceed MAX_AUDIO_TIMESTAMP_SAMPLE_OFFSET_US. I should make sure no real field with the new names shadows or collides with them.

The one edit that changes what anyone can observe is the latency error log. It currently logs under the literal "@@@voAudioDSPClock", while every other log uses TAG. Switching it to TAG makes filtering consistent. If TAG's value is different from that literal, anyone grepping for the old string will lose that message. That is the reason to unify it, but it is worth noting. The clamp that resets mLatencyTimeUs to 0 above MAX_AUDIO_LATENCY_US stays the same.

There is not much for a test to cover. The most useful checks are these. First, the bitrate helper returns the same values as before for a few buffer sizes and sample rates, including the 1536 / 48000 example and values at a rounding boundary. Second, getHeadPos still adds 2^32 per wrap, for example a raw 100 after one wrap giving 4294967396. Third, the sanity check still clears mTimeStampAvailable in each of its three rejection cases and leaves it set otherwise. A compile with warnings on should also confirm that no unused variables are left after the empty branch is removed.